On the BoltMainActivity screen, the nearby-drivers request keeps firing every 4 seconds after the screen is paused or goes to the background. That wastes network calls and battery. Polling should stop while the screen is away and start again when the user returns.

Right now mRunnableDrivers reposts itself on mHandelerDrivers with a 4000 ms delay, and that self-post keeps the loop alive. The only places that take it off the handler are onResume and the LOGOUT response, and the comment says so. onPause only resets the service type and service main id in sessionManager, so the loop keeps going while the activity is paused or stopped. The fix is to call removeCallbacks for mRunnableDrivers on mHandelerDrivers in onPause. onResume already clears the callbacks and starts polling again, so pause and resume become a matched pair. I prefer this to a visibility flag checked inside the runnable, because removing the callback leaves nothing queued at all. I also update the comment next to the postDelayed call so it lists onPause.

A test should turn on driver polling through lat_long_storing_at and pick a pickup and a drop. It should count hits on api/user/driver and see at least one. Then it pauses and stops the activity, idles well past several 4-second periods, and expects zero calls. Last, it restarts and resumes the activity and expects the calls to come back.